The viewfinder in the QR code scanner uses a local point class for detected result points. The rest of the scanning pipeline probably works with the ZXing library's point type. The view should accept and store ZXing result points directly, so points from the decoder reach it without conversion and the code compiles against one consistent type.

Right now ViewfinderView imports scan.ScanPoint. Its public resultPoints collection is typed Collection<ScanPoint>, and addResultPoint takes a ScanPoint. The decoder side most likely produces com.google.zxing.ResultPoint, often through a point callback. That leaves two point types that don't line up, so callers would need wrapping, or the wiring simply doesn't type-check. The simplest fix is to switch the import, the field's element type and the parameter of addResultPoint to ResultPoint. Adding a converter or keeping an adapter class would only keep the local type alive for no gain. addResultPoint has an empty body, so changing its signature alters no behaviour.

Other code still needs checking. Anything that assigns to or reads resultPoints, and any callback that calls addResultPoint, must switch to ResultPoint too. If scan.ScanPoint has no other users, it may be removable. A test should build the view, pass a ResultPoint to addResultPoint and confirm it compiles and doesn't throw.